Pull-to-refresh on the topic list has three problems. After scrolling to the end of the list, a refresh does not bring load-more back, so older topics can't be loaded again. If the request for the newest topics fails, the pull-down spinner never stops. And when the list is trimmed back to its cached rows before showing the newest ones, some rows that should go are left behind. A refresh should fully reset the list and always finish cleanly, even on a network error.

The refresh handler sets `page` back to 0 and calls `RequestMoreTopic` and `RequestNewestTopic`. It never touches `NeedRequestMore`, though. `onLoadMore` checks that flag, and the flag turns false after an empty page. So once the end has been reached, load-more stays dead even after a refresh. The fix is to set `NeedRequestMore` to true in the refresh path, next to the page reset, since that is the point where the list starts over. I'll also update the `onLoadMore` comment to say the flag comes back on refresh.

The spinner stays up because the newest-topics thread only posts its `Message` when `HttpHelper.IsSuccessRequest` passes. On failure nothing reaches the handler, so nothing calls `orgListview.onRefreshComplete()`. I'd rather not add a separate failure message. Instead the thread posts whenever `message_queue` is non-null, always under the reply code 8323. The handling branch, which probably already checks for success, gets an else that ends the refresh. The footer spinner is still stopped by 12291. I still need to confirm that the success check in that branch copes with a failed reply object.

In `prepareForNewest`, rows that fail the check are skipped with `continue` and never removed. They stay in the list, and the loop probably looks at the same last element again. Removing `len - 1` before continuing matches the intended behaviour, and I'll update the doc comment to say so. Tests should cover three things: refresh after an empty page re-enables load-more; a failed newest request still ends the pull-down refresh; and trimming leaves only cached rows at the front.